When the map is zoomed in past the top of the zoom-bound table (Google 18 and up, Baidu 19 and up), getBoundByZoom returns a bound from the middle of the table (zoom 10 for Google, 12 for Baidu). Deep zoom levels should get the closest, highest-zoom bound instead.

getBoundByZoom walks the bounds for the map type and returns the first row whose zoom is strictly greater than the requested zoom. When no row qualifies, it falls back to bounds.get(bounds.size() / 2). Per the doc comment, that means row 8 of 17 (zoom 10) for Google and row 8 of 16 (zoom 12) for Baidu. So a user zoomed in to 18 or 19 gets the bound for a far wider view. That middle fallback makes no sense for a zoom beyond the top of the table. The nearest row is the last one, so I return bounds.get(bounds.size() - 1), which is zoom 18 for Google and 19 for Baidu.

Zooms below or inside the table are unchanged, because the loop still catches them first. If a bounds list could ever be empty, both the old and new fallbacks would throw. That probably cannot happen, but it is worth a look. I update the doc comment to match. A test should check that Google 18 and 20 both return the zoom-18 row, that Baidu 19 returns the zoom-19 row, and that Google 10 and 10.5 still return 11.